When the sangria screen cannot load the list of PDV accounts, for example because the server is unreachable, confirming a sangria crashes the app instead of recording it. The sangria should still be posted, just without an account, the same as when the placeholder is chosen, so the operator can withdraw cash even when that lookup fails.

In SangriaViewModel, the confirm path computes contaPdvSelected by calling retornaContaSelecionada().id. The existing comment says this throws NoSuchElementException when no item is selected. That happens when dropDownMenuItens starts empty and the account request never fills it. So a failed account load turns into a crash at confirm time. The simplest fix is to test for a selection with dropDownMenuItens.firstOrNull { it.selected }?.id. With no selection, or a selected item whose id is null, the account is null, which matches what the placeholder already sends. Only when a real id exists do I still call retornaContaSelecionada(). I'd rather not change retornaContaSelecionada itself, since other callers may probably rely on it, and that still needs a look. I'll update the comment to describe the new behaviour.

For the test in CashDrawerTest, I point Repository.ip at a port where nothing answers so the screen's requests fail. Then I wait until a toast appears, which signals the failure has been handled, and restore the address afterwards. I fill the same cash amount as the earlier sangria test and click "Confirmar". The test should check that the activity finishes and that exactly one movimento is stored, with dinheiro equal to 25.00.